The add-image dialog in the video editor only lets the user pick an image. There is no way to say where in the frame it goes or how long it stays on screen. So the editor cannot really place an image overlay on a call's video. The user should be able to set the image's position in frame pixels and how many seconds it shows, starting from the current frame.

Right now `AddImageDialogController` holds the chosen `imagePath` and a preview `ImageView`. On save it calls `listener.onSave(imagePath)` and closes. The video editor is growing into something that applies titles and images from the current frame and writes a new MP4. For that it needs a top-left corner and a duration for each image, and the dialog captures neither. I'll add three `Spinner<Integer>` fields, `xField`, `yField` and `durationField`, bound through `@FXML`. The save handler then passes the duration and a `Point` built from the x and y values. `Point` already exists in the media editor tools, so I'll reuse it rather than pass two loose integers.

This needs more than the controller. `ImageSaveListener.onSave` must take the duration and the position, and I'll document that duration is in seconds from the current frame and that position is the top-left corner in frame pixels. Every implementer of that listener has to be updated. The dialog's FXML must declare the spinners with matching ids and sensible value factories, probably non-negative bounds and a minimum duration of at least one. Otherwise `getValue()` could return null or nonsense. A test should open the dialog, set the spinners and save, then check that the listener receives those exact values.